The adapter test helper `rows` binds each fresh view holder with its own inline call, while recycled holders already go through the shared `bind` helper. That duplicates the bind step. Fresh rows should be bound the same way as recycled ones, so both paths stay consistent.

In `AdapterRulesTest`, `rows` walks every position, creates a holder with `createViewHolder` inside a new `FrameLayout`, calls `adapter.bindViewHolder` directly, and collects `holder.itemView`. The static `bind` helper already does that bind for recycled holders, and it probably returns the bound item view. So there are two copies of the same step. If binding ever gains extra handling, the two paths could drift apart, and the tests comparing fresh and recycled rows would then check different things. I will have `rows` hand each new holder to `bind` and add whatever view it returns.

Once the unchecked `bindViewHolder` call leaves `rows`, that method only needs `@SuppressWarnings("rawtypes")`. The unchecked suppression stays on `bind`, where the call now lives. The doc comment on `bind` should say it serves both new and recycled holders. Behaviour should not change: the tests using `rows` should pass exactly as before, which is the check that matters.